When a new message arrives whose custom data is not a chat message in the expected JSON shape, parsing it can throw inside the receive callback. Such messages should be skipped quietly for the chat screen, and the other listeners should still handle them.

In the new-message callback, onRecvNewMessage first posts the raw info on the "onRecvNewMessage" channel. After that, if customElem carries data, it unconditionally decodes the bytes with GsonUtils.fromJson into SendMessageBeen and posts the result on "SendMessageBeen". Custom data is not always one of our chat payloads. If the bytes are malformed JSON or a different structure, fromJson probably throws, and the exception escapes the SDK listener callback. The chat screen should only get real SendMessageBeen objects. Anything else belongs to the other listeners, which already received the raw info.

I'll wrap the parse in runCatching and take getOrNull, and post only when the result is non-null. I'm not adding a type check on the payload first, because the parse itself is the honest test of shape. A test should feed non-JSON custom data and confirm nothing is posted to "SendMessageBeen" and no exception is thrown. A valid payload should still be posted. A message with no customElem should stay a no-op.